On the contest detail screen, several controls are image-only buttons: the poster button, the poster dialog's close button, and the state button that leads to the ranking. Nothing tells a screen reader or a test what they mean. They should carry their spoken words ("海报", "关闭", "榜单"). The tests should check those words, and also check that the poster dialog actually closes, so these buttons stay usable without sight.

The contest list tests now only check that the poster button opens MatchPosterDialog and that the poster page shows. After waiting for its click listener, they tap iv_state and expect CptMatchRankActivity. None of them asks what these image buttons say. The screens set the state button's picture with setImageResource alone, so its word probably only follows the image when something names it. The activity is gaining a stateWord helper that names the button along with its picture ("承诺书", "报名", and so on). The poster and close icons need fixed words in their layouts or dialogs, and that still needs a look.

In the tests, I use Taps.assertWordOn before each tap rather than plain assertShown. That pins down both that the view is visible and that its word is right: "海报" on iv_poster, "关闭" on the dialog's iv_close, "榜单" on iv_state once the ranking state is set. The word on iv_state depends on the loaded state, so its check must come after the waitFor on hasOnClickListeners. I also tap iv_close and assert that no MatchPosterDialog is left among the fragment manager's fragments, because a close button that is labelled but does nothing would pass otherwise. The other suites get matching checks for their own buttons.